When scrolling the "latest added" list quickly, album cells show the wrong artwork. A thumbnail loaded for one album lands on a row that has since been recycled for another album, and the default art can also overwrite correct artwork. Each row should show only its own album's art, however fast the user scrolls.

In onBindViewHolder of LatestAddedAdapter, each bind starts a new Thread that loads the album art. The loader then posts to the handler, which sets a BitmapDrawable background on the captured imageView, or the default_art resource if loading fails. RecyclerView reuses holders, so by the time the post runs, that imageView may already be bound to a different position. Whichever thread finishes last wins, and rows end up with stale or mismatched covers.

The simplest fix is to record the album id on the view at bind time with setTag(getAlbumId()). In both posted runnables, I apply the result only if Long.valueOf(artFromId) equals the current tag. I box to Long because the tag holds the boxed album id, and comparing a Long against it with equals works where == on a primitive would not. Cancelling threads or bringing in an image library would be a larger change. The other adapters get the same tag guard so they behave the same way.

One edge case: two rows that share an album id can still accept each other's late result. That is harmless, because the art is identical. A test should bind a holder to album A, rebind it to album B before A's load finishes, and check that only B's art, or the default, ends up shown.